In the "my around properties" pager adapter, the code that builds the colored prepayment and rent lines stores the prepayment text in a variable named for rent, and the rent text in one named for prepayment. The screen is right today, but anyone reading or editing this block can easily attach a span or set text on the wrong view. The names should match what each line holds, with no change to what users see. Nearby names in the same feature mislead in the same way and should be tidied as well.

When rent details are shown, the current code builds two spannable strings. The first is made from currentPrepayment, valuePrepayment and toman, but it is named spannableRent. It gets three color spans, grey_700 on the label, price_color on the value and grey_800 on the suffix, and goes to the prepayment view. The second is made from currentRent, valueRent and toman, is named spannablePrepayment, gets the same three spans, and goes to rent. Each view ends up with the right text. Only the names are swapped, so every line in the block reads as if it touches the other field. This probably happened when one block was copied to make the other.

The fix is to swap the two local names so the prepayment string is spannablePrepayment and the rent string is spannableRent. The repeated span setup suggests pulling out a small helper that takes label, value and suffix and returns the colored Spannable. That is a larger change, though, and I want this one to stay a pure rename that is easy to check. The formats are also different: "%,.0f" for the deposit price and "%,d" for the monthly rent. A helper would need the value already formatted, so I am leaving it for later.

Since only identifiers move, behavior should be the same in every case. A null deposit or rent still shows atrr_null with toman after it. The span bounds still come from the label and value lengths, and the last span still ends at the string's own length. I need to make sure each renamed variable passes its own length to the closing span, so that no bound is taken from the other string by mistake. Both names are local to this block, so nothing else in the adapter refers to them.

The same cleanup applies to the related classes. In ViewSearchFilters, the method on IndexModel that builds a SearchFilterPropertyV2 has the same name as its class, so I am renaming it to say what it returns, and the call in FragmentSearchResultFrame moves with it. In FilterMyAroundPropertiesView, the boolean in setPropertyTypesEnabled is called isEnableAnimal, but it means "this type was selected". In FragmentMyAroundProperties, isFullScreen actually records whether the toolbar is visible, and both the click handler and the animateToolbar comment need the new name. The anonymous search callback in FragmentSearchResultFrame has parameter names that don't describe its values. I am renaming those too, and the interface declaration still needs a look so the two stay consistent.

There is no logic to pin down beyond what already works. A useful check binds a rent property with known deposit and rent values and asserts that the prepayment view's text starts with currentPrepayment and the rent view's with currentRent. It also asserts that the price_color span covers exactly the value part of each string. A second case with null prices should show atrr_null followed by toman in both views.